The video progress bar view works, but several of its local variables have names that say nothing about what they hold, and reading the class is harder than it should be. The "|" label placed between the current and total time labels is held in a variable called `tempView`. The two-element result of splitting seconds into minutes and seconds is called `ints` in all three places that build a time label: while dragging, when a drag starts, and when the maximum is set. I want these renamed to say what they are, with no change in behaviour or appearance.

The class builds a row of time labels: a current-time TextView, then a separator, then a total-time TextView. The separator is a TextView with 14dp horizontal padding, the text "|", a semi-transparent white colour parsed from "#99FFFFFF" and a text size of 22. It is held in a local named `tempView`. Nothing about it is temporary. It stays in the container for the life of the view. The name makes a reader wonder whether it gets replaced or removed later. Calling it `separatorView` matches the existing Chinese comment above it ("分隔符", separator) and says what it is.

The other name is `ints`. It appears three times: in `onProgressChanged` when `fromUser` is true, in the handler that seeds the label when a drag starts, and in the method that calls `seekBar.setMax(maxSeconds)` and fills `totalTimeView`. Each time it holds the result of `DisplayUtils.splitSeconds`, and the code treats index 0 as minutes and index 1 as seconds, zero-padding each to two digits. The name is misleading twice over, because the array is a `long[]`, not ints. It also hides what the two slots mean, so a reader has to open `DisplayUtils` to learn which index is which. `minutesAndSeconds` puts the order in the name itself.

The code suggests a further step. The same padding-and-colon block appears three times nearly word for word, and pulling it into one helper would be the natural refactor. I am not doing that here. The task is naming only, and a helper would be a new method that changes the class's structure and needs its own review. Renaming in place keeps the change mechanical, so anyone can check it line by line and see that nothing but identifiers moved. The duplication can be handled separately. After the rename, the three copies read identically, which should make that later step easier.

I have to be careful not to touch anything observable. The comparisons stay `> 9`, the prefix stays the literal `0` appended before the value, and the colon, the target views, the padding values, colour, text size and layout params all stay the same. The `fromUser` guard in `onProgressChanged` is untouched. A quirk of the formatting stays as it is: a minutes value of 100 or more is appended without any cap. The only thing that changes is identifiers local to their methods.

Scope matters for the rename. Each `ints` is local to its own method or callback body, so renaming all three independently cannot clash. I do need to check that no field or other local in those scopes is already named `minutesAndSeconds` or `separatorView`. If one were, shadowing would silently change which variable the code reads. As far as I can tell, neither name exists in the class. `alphaWhiteColor` stays as it is, since it already describes itself. No other file refers to these locals, so nothing outside the class needs updating.

Since behaviour is unchanged, no new test should be needed. If the class has tests for label text, they should still pass: formatting 5 minutes 7 seconds gives "05:07", and values above 9 appear unpadded, both for the dragged position and for the total set through the max-seconds method. Compiling the project and running those checks is enough.